When a product's image name is already a full https address, the category grid should load that address exactly as given. Instead, the picture may load from a changed address or not at all. The home screen's new-products grid should behave the same way. Shops that host their images on their own https servers need those pictures to show correctly in every product list.

ProductCatGridAdapter turns each row of the category list into a grid cell and sets its image on the SimpleDraweeView with id imgProduct. It probably builds that image URL by joining the row's IMG_NAME to a fixed image base, or by changing the scheme. That works for bare file names but breaks a value that is already a full https address. I still need to check exactly what the adapter does, and whether the home grid adapter shares the same helper. If it does, one fix covers both screens. I want a full https address used unchanged, while bare names keep their current prefix. That is safer than changing the base for every row, which would break the existing catalogue.

For the test, I don't want to run the whole category screen. I'll parse a one-row Gson_GET_PRODUCT_LIST_BY_CATEGORY_URL from JSON and build the adapter straight from R.layout.product_grid_row. Then I call getView on row 0 with a GridView parent and check that the drawee controller's description contains the exact https address. HomeTest will hold the shared row string SECURE_ROW and the check secure(), so both grids test against the same fixture. Edge cases to watch are an http address, which should probably also pass through, and an empty IMG_NAME.